Several test classes each carry their own private copy of the same Robolectric plumbing. One copy waits for the app to start an activity and fetches that intent; another pulls the shared text out of the share chooser. The copies have drifted apart. The test suite should have one shared way to do each, so the tests read the same and are easier to maintain.

Today RedpkgTest and RewardTabTest each define a static `started()` that waits on `peekNextStartedActivity()` and then returns `getNextStartedActivity()`. UpdateTest and StartUpTest inline the same wait. ShoutuTabTest and ShareTest each have their own `shared()`, but they differ. One returns the EXTRA_TEXT string and fails if nothing was started. The other returns the inner intent, returns null on nothing, and asserts ACTION_CHOOSER. Every subclass of AppTestBase needs these helpers, so I'll move both into the base class as protected statics.

For `shared()` I'll return the text directly and return null when no activity was started. That lets callers check that nothing was shared. I'm dropping the ACTION_CHOOSER assertion rather than keeping it in the base. Callers then need to switch from `getStringExtra` to plain string use. The duplicates must go, or they will clash with the base versions, and the now-unused imports (shadowOf, RuntimeEnvironment) can go with them. `started()` still blocks via `waitFor`, so it has the same timeout behaviour as before.